MoviesActivity wires its toolbar back button, search toggle and one drawer entry to listener classes named BackPressClickListener2, SearchToggleClickListener2 and OpenUriClickListener7. The numeric suffixes say nothing about which screen a listener belongs to, so near-identical classes for different activities are easy to confuse. Each listener should be named for the activity it serves, with behaviour unchanged, so the code is easier to navigate and maintain.

Today MoviesActivity attaches three listeners whose names end in arbitrary numbers: the toolbar navigation click, the imageview_search toggle, and _drawer_linear6. The Serveur2 screen has a similar search toggle with its own numbered name, and nothing in the names says which activity each one expects. I want every per-activity listener to carry its activity prefix. For Movies that means MoviesBackPressClickListener, which calls onBackPressed; MoviesSearchToggleClickListener, which flips searchh, shows or hides edi1, swaps the ic_search_white and ic_close_white icons and shows or hides the keyboard; and MoviesOpenUriClickListener, which sets the action and data on the shared intent i, clears its component and starts it.

I am renaming, not merging the Movies and Serveur2 toggles into one shared class. Each one holds a concrete activity type and reads that activity's fields, and merging them would need a common interface, which is more than a naming cleanup should carry. The same renaming pass covers Serveur2Activity, PlayerActivity and the MoviesWd screen. The old numbered classes probably have no callers left and can be deleted, but I'll grep to confirm. A compile plus a quick tap-through of back, the search toggle and drawer entry 6 should confirm that behaviour is the same.